The house card screen only shows a title. It never loads the user's house count or the house-type and room-layout options from the server. It should fetch and display these so users can pick from real, multi-selectable options instead of an empty page.

HouseApiService currently has two POST calls for map data: the store list and getPeripheralSupporting. Nothing in it fetches house-card data, so the house card screen has nothing to request. The backend exposes a `houseCard` GET endpoint that returns the house count plus lists of types and rooms. I'll add a suspend `houseCard()` annotated with `@GET("houseCard")` that returns `ResultVO<HouseCardVO>`. It follows the same coroutine-style pattern as the other calls, so the repository can wrap it with `safeApiCall`/`executeResponse`. The Rx-based MineService would be the wrong place, since this screen uses coroutines.

This needs the `GET` import and a `HouseCardVO` model. The types and rooms lists should be nullable because the server may omit them, and houseNum is a plain Int. I'd test that the call hits `houseCard` with GET and no body, and that null lists still load without crashing the screen.